In the guide, an Xtream Codes channel that has no programmes in the stored guide shows up empty, even though the provider can return a short EPG for that stream. The stored guide is treated as the whole guide, so there is no per-channel fallback at all. Channels the user is actually looking at should get their programmes from the source when the stored guide has none, so the guide stays useful when the bulk EPG is missing a channel. This applies only to Xtream sources.

Right now scheduleGuideFallbackEnrichment only cancels any earlier guideFallbackJob and then does nothing else. Its parameters are unused, and its comment says the stored guide is the whole guide. So a visible channel with an empty entry in programsByChannel just stays blank. The need is for those gaps to be filled from the provider's get_short_epg.

I'll keep the cancel-first behaviour, then pick the visible channels that have a positive streamId, a non-null guideLookupKey(), and no stored programmes under that key. If there are none, I return early and launch no coroutine. Otherwise I launch in viewModelScope. Inside the coroutine I look up the provider by context.providerId and skip anything that isn't ProviderType.XTREAM_CODES. I get credentials from syncManager.xtreamCredentials, and for each channel I call xtreamClient.getShortEpg wrapped in runCatching, so one failing channel yields an empty list instead of aborting the others.

The results become Program values keyed by the lookup key. I clip them to the context's window (end after windowStart, start before windowEnd) and sort them with the existing FetchXtreamGuideFallbackComparator, which orders by start time only. Empty results are dropped. I merge into baseGuideSnapshot only if the snapshot still matches the providerId and selectedCategoryId. That way a late fetch can't paint programmes into a guide the user has already switched away from. Merging into the base snapshot rather than writing to the database keeps this a display-only fallback.

Supporting changes: SyncManager has to expose xtreamClient as internal, and the comparator has to become internal. I also need the ProviderType import. The test should delete the stored programmes for one channel, open the guide, and wait for a programme title that only the source's short EPG can supply, such as "Business Hour".